Objects read by CSurface come out as open rings of obj_dim resampled points. Shape and PointsControl, however, treat a contour as a closed ring whose last point repeats the first, so the wrap-around and renumbering can go wrong on these contours. Resampled object contours should end with their first point again, matching the slider and shape convention.

Right now Resample walks the cumulative arc length of the closed polyline v and fills exactly obj_dim points, starting at v's first point. The last sample sits one step short of the start, so the result is an open ring. Shape is moving to a closed-ring convention. Its constructor averages the distinct points, dropping a trailing duplicate of the first. Recreate renumbers over length − 1 and then copies point 0 into the last slot, which is the wrap-around PointsControl probably expects. Fed an open ring, Recreate would drop a real vertex and overwrite it.

The simplest fix is to allocate obj_dim + 1 slots and, after the loop, set the last one to a fresh CVector copy of out[0]. A separate object avoids aliasing if anything later edits a point in place. I keep the sampling itself unchanged so that spacing stays even. The doc comments for Resample and the reader need to mention the repeated closing point. A test should check that the array length is obj_dim + 1, that the last point equals the first, and that Shape's center and Recreate give the expected results on such a ring.